The Block class has leftover redundant casts. Some are on the results of getAnnotation for FactorDescription and ResponseDescription, and one is a SecurityException rethrown with a cast to its own type. They add noise and draw compiler or IDE warnings. The wanted result is cleaner code with identical behaviour.

In Block, the loops over methods cast m.getAnnotation(FactorDescription.class) and m.getAnnotation(ResponseDescription.class) to the annotation type. Method.getAnnotation is generic and already returns that type, so the casts do nothing. In the same way, the catch for SecurityException rethrows with a cast to SecurityException, which is the caught type. These read like leftovers from pre-generics code. Similar cleanup is going on in other classes, such as DataStreamUtilities, EntityFactory and MaskStacks, so I am keeping Block in line with that.

I only drop the casts. I don't touch the catch block's structure, even though catching just to rethrow is itself questionable. Removing or restructuring it is a separate decision. The types are the same, so behaviour and generated logic stay the same, and a clean compile is the real check. Existing tests for factor and response discovery, and for the SecurityException path, should pass unchanged.